The sticker-library types and members our creator code refers to are cryptic single-letter names like `j`, `a`, `h`, `c` and `b_2`. That makes the sticker code hard to read and maintain. Callers should use the library's descriptive names (`Sticker`, `translate`, `getMappedBound`, `getCurrentAngle`, `StickerView.OnStickerOperationListener`) with behaviour unchanged.

In this color palette template fragment, the only references to the sticker library are an import of `com.xiaopo.flying.sticker.j` and the parameter type of `updateSelectedUI`. That function acts only on text stickers. It does nothing until `viewModel.listData` holds a list. The same unclear name `j` appears across the creator features: the text style, position and bitmap editor fragments, and `SimpleStickerListener`. Those places also call `a`, `h` and `c`, and implement `StickerView.b_2`. I am moving every caller to the descriptive names together, because a partial rename would leave files that don't compile.

Here the change is just the import and the parameter type. The `is ITextSticker` check and the list handling stay as they are. Other call sites need the method renames too. `a` becomes `translate`, `h` becomes `getMappedBound`, and `c` becomes `getCurrentAngle`. Observers typed `Observer<j>` need updating as well. Any remaining files that reference `j` still need a look. A build plus a quick check that selecting a text sticker still updates the palette selection should pin this down.